The restart lambda for the form field composable does not type-check: it hands its stored content to `formField`, but the field's type does not fit the slot parameter `formField` expects. The build breaks. I want the form field to compile and keep recomposing exactly as before.

`FormFieldLambda.invoke` rebuilds the call to `FormFieldKt.formField` on recomposition. It forwards `label`, `enabled`, `modifier`, `value` and `supportingText` unchanged. It also passes `this.changed | 1` through `updateChangedFlags` and `this.defaults` as given. The problem is `this.content`: it is probably held under a wider type than the `Function2` content slot `formField` declares, so the compiler rejects the argument. A similar mismatch appears at other call sites, such as `DialogSurface`, `FenratroAppTheme`, `Carousel` and `TopAppBar`. Those need the same kind of treatment.

I could narrow the stored field's type, or widen `formField`'s parameter. Both options ripple into the constructor and into every caller. The smallest fix is a `(Function2)` cast at the call site, leaving the field and the signature alone. The cast throws at runtime if `content` is ever not a `Function2`. Composable lambdas handed in as the slot probably are one, but the construction sites still need a check.

A test should recompose a form field and confirm three things:
- The content still renders.
- The flags reaching `formField` still have bit 0 set.
- `defaults` arrives untouched.